Mod elements are registered in order of their sortid, but MakhairaStoneItem shares a sortid with another element. Registration order between the two then depends on the order the file system scans classes, so it can differ between machines and builds. Every element should have its own sortid so the order stays fixed, and the test suite should catch any future duplicate.

The existing elementsRunInSortidOrder test only checks that the first four registered items are makhaira, xyston, kopis and macedonian_infantry_helmet. Two elements with the same sortid could still pass it, because their relative order is left to the class scan. MakhairaStoneItem currently passes 67 to its ModElement constructor, which probably collides with another element's value. I'm moving it to 66, which should be free, but I still need to check that against the other elements. Checking for a shared number only by eye would not last, so I want the test to enforce uniqueness across all elements.

To collect every sortid, I read the mod's scan data from ModList.get().getAllScanData(), taking the first entry since this is the only mod, and keep the annotations whose type equals the ModElement.Tag descriptor. For each tagged class I load it, call its constructor with a null AncientMacedoniaModElements instance, and read sortid. This assumes no element constructor touches the instance. That seems to hold if constructors only call super with the instance and a number, but it needs a look. The test then checks that the list size equals the size of a HashSet built from it, so any repeated sortid fails. Reflection can throw checked exceptions, so the test method now declares throws Exception.